The tool panel that hosts the intensity, beauty, curves, face-position, IxdaZa and simple slider tools no longer matches the editor's shared tool model. Presenters, tool descriptors, parameters and feature types have been reshaped elsewhere, and sibling screens such as the Lama eraser and the inpainting and effects-preset presenters already follow the new shape. This panel still expects the old types and base-class members, so it is out of step with its callers. It should accept the current tool descriptors and presenters and keep every panel kind working: same titles, same slider range and starting value, same compare and intensity handling.

The panel picks its behaviour from a `kind` set by one of eleven constructors. Each constructor takes a presenter, some tool data and a host, and forwards the title to `BaseViewController`. Kinds 0 to 2 and 8 to 10 are built from a `ToolOption`, and their slider reads `filters[0].params[0]` as an `IntParam`. Kinds 3 to 7 are built from `AdjustParams`, and the beauty and face-position branches read `params[0]`. The fields `model` and `data` are typed as `BaseTool` and `EditorState2`, and intensity lookups go through `ToolParams.find` with `ToolType2.BLENDING`.

The rest of the editor now works with `BasePresenter`, `ToolState`, `FilterGroupToolModel`, `ToolBuilder`, `ControlParams` and `FeatureType`. The inpainting presenter builds its tool as a `FilterGroupToolModel` holding a list of `ToolBuilder`, and `createState()` now returns `ToolState`. The eraser tool stores a `BasePresenter` and a `ToolState`. This panel has to follow the same types, or its constructors cannot accept what callers pass in. The member names have moved too: a builder exposes `items` instead of `params`, and a control exposes `currentValue` instead of `value`. `min`, `max`, `label` and `title` keep their names, so those reads can stay as they are.

One detail needs care. The old code indexed `filters[0].params[0]` directly. I read `FilterGroupToolModel.filters` as probably typed more loosely than before, so the kinds 0 to 2 and 8 to 10 branches need an explicit cast of the first filter to `ToolBuilder` before taking `items[0]` as `ControlParams`. I could add a typed accessor on the model instead. However, every other branch in this class already relies on casts that its constructor guarantees, so a cast keeps the file consistent. It adds one more failure point: a first filter that is not a `ToolBuilder` throws `ClassCastException`. That sits next to the existing `IndexOutOfBoundsException` on empty lists and the cast failure when the first item is not a `ControlParams`.

The base class also seems to have changed. `binding` probably needs to become an overridden `getBinding()` function rather than a property with a getter. The named arguments to `super(...)` and `super.attach(...)` probably no longer resolve against the base signatures, so I will pass them positionally in the same order: context, host, title, and parent, insets. The per-kind mapping inside `getBinding()` stays the same. The marker-based overloads for kinds 9 and 10 depend only on the Byte and Char parameter types, so they keep working with the new data type. Kind 8 and those two markers must still resolve to distinct constructors.

Beyond this file, I need to check every caller that builds a `ToolPanel`, so that each passes `FilterGroupToolModel` or `ToolBuilder` as its kind expects. I also need to confirm that `ToolParams.find` now accepts `FeatureType`. The surrounding comments still talk about `ToolOption`, `AdjustParams` and `IntParam`. They should be brought in line so they do not mislead, though that does not affect behaviour.

A test should build one panel per kind with matching data and attach it. It should check that the title, slider min, max and starting progress come from the first control's `min`, `max` and `currentValue`, and that `getBinding()` returns the expected binding for each kind. For kinds 0 to 2, it should also check that slider progress reaches the presenter's `onIntensityChanged`. It is worth pinning down that an empty `items` list still fails the way it does today rather than silently showing a zero slider.